The background jobs that run when a user removes a bookmark or a history entry have misleading names. The one for bookmark removal is called after deferred page titles, and the one for history removal is called after tab icons. Neither name says what the job does. Anyone reading the context-menu handling or the removal helpers has to open the class to learn its purpose. I want names that say which list entry each job removes, with no change in behaviour.

Today removeBookmarkAt submits a DeferredPageTitleRunnable to the IO executor before it drops the entry from bookmarks. The CONTEXT_MENU_ID_REMOVE_HISTORY branch does the same with a TabIconRunnable before removing from history. Both classes take the browser and an index, and both capture the entry's url in the constructor. One reads browser.bookmarks and the other reads browser.history. The test in ListsJobsTest checks that running them deletes the stored icon files, so their real job is cleanup tied to removing an entry. The names suggest title deferral and tab icons, which is simply wrong.

I'll rename the classes to BookmarkRemovalRunnable and HistoryRemovalRunnable. Their bodies, fields and constructors stay the same apart from the names. I'm not merging them into one parameterised class. The only difference is which list the url comes from, and a flag would hide that at the call site. Two clearly named classes keep each call self-explanatory.

The order at the call sites has to stay as it is. The runnable is built before the entry is removed, because the constructor reads the url at that index, and moving the construction after the remove would read the wrong entry or fail. Besides this file, the imports and constructor calls in ListsJobsTest need updating. I should also grep for any other references to the old names. The existing test already pins the behaviour: after removing index 0 from history or bookmarks and running the job, the icon files are gone. It only needs the new names, and it should pass unchanged otherwise.